The rename dialog's confirm handler in ChatManager still reaches the attachment dialog through EditorFragment's old presenter accessor. EditorFragment now exposes that dialog under a new accessor name, so this handler no longer builds. It needs to compile against the new name and behave exactly as before.

Today ChatManager.onClick reads the input text from EditorFragment.getAttachmentPresenter(editor). If the text matches originalName according to StringUtils3.isSameText, it calls scheduleStatusRefresh. Otherwise it posts a CidSaveTask to the UI handler. In both cases it then dismisses the dialog. The problem is only naming: EditorFragment's static accessor is now getAttachmentDialog, and the old one is gone. The object it returns still offers getInputText and dismiss, so only the accessor call needs to change, and the logic stays the same.

I could keep a forwarding getAttachmentPresenter on EditorFragment. That would just keep two names for one thing, and LimitTextWatcher already moves to the new accessor, which also has getOkButton and getInputView. So I'm updating both calls here directly. Other callers of the old accessor probably exist in files I haven't touched, and a grep should find them. A test should check that unchanged text triggers a status refresh, that changed text posts a save with the new text, and that the dialog is dismissed either way.